When I switch the chemist list to the "waiting for approval" filter and that request fails, the rows from the earlier filter stay on screen under the new filter. After the failure, the list should show only what was loaded for the current filter, so stale chemists aren't mistaken for pending ones.

In ListViewModel, the result handler treats an EmptyResult as a failed fetch. It throws an exception only so the case gets logged, and it never touches the chemists LiveData. The value posted by the previous filter stays in place. So when the user moves from the default list to "waiting for approval" and the server returns an error, the adapter keeps showing the old rows. Before throwing, I'll set chemists to CommonUtils.concatLists(loadedChemists). That makes the list reflect only the pages loaded for the active filter. It is probably empty after a filter change, and it keeps already loaded pages if a later page fails. Clearing to an empty list outright would throw away valid earlier pages, so I'm not doing that.

The test opens the customer list, waits for 2 rows, and makes "chemist/list" fail with 500. It then applies the waiting filter, waits for the "Access is denied" dialog, idles the main looper, and asserts the adapter count is 0.